The permission-request helpers in MainActivity are named for the wrong flows. The one used for chat is called "audio call", and the audio-call one is called "video call", and the comment repeats the mix-up. The names and comment should match the flow each mode really serves, so future callers pick the right helper. What gets asked at runtime must not change.

Right now `requestAudioCallPermissions` sets `permissionMode = 2` and `requestVideoCallPermissions` sets `permissionMode = 0`, each followed by `askPermissions()`. The comment claims audio call is mode 2, video call 0, chat room 3, and chat mode 1 asking nothing. As I understand the flows, chat uses mode 2 and audio call uses mode 0. I still need to confirm that against the mode handling in `askPermissions`. Only the labels are wrong, not the numbers. So I will rename the helpers rather than swap the modes. Changing the numbers would alter which permissions each button asks for, and that is not the goal.

The tricky part is that the audio-call name is reused for the mode-0 helper. Any caller I miss would compile fine but quietly switch from mode 2 to mode 0. Both helpers are `@JvmStatic` and called from Java. In `ButtonClickListener`, case 3 must call the chat helper. In `ActivityClickListener`, case 3 must call the new audio-call helper. I will search the whole project for other uses of either old name. A test should pin that each click path still ends with the same `permissionMode` as before: 2 for the button path and 0 for the activity path.